Image uploads always go to one fixed upload host, whatever server the app is configured to use through the manifest's api_url setting. Uploads should follow the configured host and port, so that builds pointed at another server send their images there too.

Right now execute() in ImageUploadTask builds its HttpPost from a hard-coded absolute URL. Every other request probably follows the api_url meta-data in the manifest, but image uploads ignore it, so a build pointed at a test server still sends images elsewhere. I'll read api_url from the application's meta-data via PackageManager with GET_META_DATA, parse it with Uri, and keep only the scheme and encoded authority, so the port survives. I then append the fixed /api/v3/file/uploadImage path. Any path in api_url is deliberately dropped, since the upload endpoint lives at that root path.

If the meta-data bundle or the key is missing, or parsing fails, I call notifyFailure() and return true rather than crash. A test should set api_url with a non-default port and check the post URL, and also check that a missing key reports failure.